The test base's pull-to-refresh helper always drags the same fixed distance, so tests cannot vary how far they pull. Some tests need a longer or shorter drag, for example to check behaviour above or below the refresh threshold. Existing tests should keep working unchanged.

Today pullDown(View) sends a down event, a move past the touch slop, a move a further three header heights (the header is taken as 60dp scaled by density), and an up. The three is hard-coded. Since the pull follows the finger at half speed, that drag opens the header by one and a half header heights. A test that wants a different pull distance has no way to ask for one.

I'll add an overload that takes the drag distance in header heights and builds the same event sequence from it. The existing method will call it with 3, so current callers keep their behaviour. An int count of header heights is probably fine. Its javadoc must say that the view moves by half that many headers, so callers don't expect a one-to-one pull. Zero or negative values aren't guarded; that's the caller's choice. The best check is a test that pulls by a small count and confirms no refresh starts.